The PayPal event handling in the payment processor screen keeps a file-level, shared record of collector jobs for each fragment. That record duplicates what the fragment's view lifecycle already does. I want that global state gone and the collector's lifetime tied only to the view lifecycle, so the code is simpler with no cross-fragment bookkeeping.

Right now `bindContent` looks up `paypalEventJobs[this]` in a top-level `WeakHashMap<PaymentProcessorFragment, Job>`, cancels any job it finds, and stores the new `launchWhenResumed` job in its place. That job is launched in `viewLifecycleOwner.lifecycleScope`, so it is already cancelled when the view is destroyed. When the view is recreated, the stored job is probably already dead and the cancel does nothing. The map is keyed by the fragment but holds work owned by the view. That mismatch, plus mutable state at module level shared by every fragment instance, is what I want to drop. The scope alone should own the collector's lifetime.

So I remove the map, the `Job` and `WeakHashMap` imports, and the lookup, and just launch. The edge case I need to check is whether `bindContent` can run more than once within a single view lifecycle. If it can, two collectors would each handle every `paymentEvents` emission, so I need to confirm the call sites bind once per view. A test should confirm that each PayPal event is handled exactly once per view, including after the view is destroyed and recreated.